The course section screen misbehaves in three ways. When the server answers a section request with code "0", the list does not end up in a clean state. When a user has no recorded training time, the header parsing can crash. The "to next level" text is also computed from the raw training value rather than from the same minutes figure the time label shows. Finally, building the history list crashes when there is no history. The screen should instead show sensible defaults in all of these cases.

In the message handler, a code of "0" currently calls adapter.add with a fresh ArrayList. That probably pushes a bogus empty item into the adapter instead of resetting it. I'll call initAdapter() there so the list goes back to its initial state. I should check what initAdapter does to any data already in the adapter.

In the header, the time label already handles an empty or "0" training time and divides by 60 to get minutes. The next-level lines below it, though, call Integer.parseInt(user.getTrainingTime()) directly. An empty string throws NumberFormatException there, and the raw value is passed to TrainUtils without dividing by 60. I'll compute one local value: zero when the string is empty, otherwise the parsed value divided by 60. Then I'll feed that value to both getNextLevelMins and getNextTrainLevel. I believe those helpers expect minutes, but I should confirm in TrainUtils before relying on it. A null training time no longer reaches parseInt, because TextUtils.isEmpty returns true for null. That case now returns 0, which is what I want.

In the chapter grouping loop, a null beans list throws at the for-each. Iterating over an empty list when beans is null is the smallest guard and keeps the grouping logic unchanged. Tests should cover these cases: a null history list yields no groups; an empty training time yields a next-level value for zero; and, for example, 120 passes 2 to TrainUtils.